The instructions adapter refers to a layout-params class named l_2, imported from the constraintlayout widget package, and assigns a field N. Neither is part of the public ConstraintLayout API, so the adapter does not build against the real library. The stroke and character cells need to size and margin themselves using the standard ConstraintLayout layout parameters.

In two places, the first cell setup and the stroke-data cell, the adapter builds layout params with l_2(), then sets margins and sets width and height to a size of 38dp times density plus 0.5, truncated to int. The stroke-data branch also writes layoutParams.N = size. The meaning of l_2 and N is unclear. They are not names the library exposes, so the import and both uses fail to compile. I will construct ConstraintLayout.LayoutParams with WRAP_CONTENT for both dimensions. This is the public two-int constructor, and the code overwrites width and height with the computed size right after, so the starting values do not matter.

The N assignment has no clear public counterpart. Width and height are already set to size, so I will drop it rather than guess at a field, though it is probably worth checking that no constraint was meant. Both branches must change together, and other files referencing l_2 probably need the same treatment. A test should confirm that these cells get 38dp square params with equal margins on every side.